The constructor of RepairerDetailView and its opening-hours binding are hard to read. Every view lookup goes through a throwaway numbered local, from findViewById through findViewById30, that is assigned once and then cast into a field. Each day's hours binding also sets up three single-use locals before calling bindDayHours. The result is long and repetitive, and mistakes hide easily in it. I want these sections rewritten as direct, one-line assignments and calls that read plainly. Runtime behaviour must stay exactly the same: the same views are bound, the same strings are used, and every day is still filled.

Right now the constructor inflates disaster_fragment_detail_reparation_item. It then resolves about thirty views, and each one takes two statements: a numbered local such as findViewById7 holds the lookup result, and the next line casts it into a field or a local. Examples are sundayTimeRow, mondayHours, timeTableContainer, titleText and button. Some of these locals add nothing at all. For example, phoneView is just findViewById28 copied under a new name. Further down, the opening-hours section fills each day by copying the TextView field, the LinearLayout field and the resolved day string into hoursView, rowLayout and string, numbered 2 through 7. Only then does it call bindDayHours with plageHorairesOuverture.

Nothing is broken. The problem is noise: the intermediate names carry no meaning, and the numbering makes it tempting to pair the wrong local with the wrong field. I am not adding any helper. I fold each lookup straight into its assignment, keeping the same cast type. I also pass the field and getContext().getString(...) straight into bindDayHours. This keeps the whole change mechanical, so it is easy to review.

I considered going further and making the day rows data-driven. That would mean arrays of ids and string resources, iterated in a loop. The code does suggest it, since seven rows, seven hours views and six labels differ only by day. I am holding back for now. The label set is asymmetric, because Sunday has no separate label view and the highlighting code just below depends on that. A loop would change structure around that special case, whereas inlining cannot change behaviour. Switching to view binding is also out of scope, because it would mean touching the build setup and the layout.

The details I need to keep intact are small but real. Each cast type must match what it had before. The LinearLayout, TextView and FrameLayout casts stay as they are, and button keeps its ConstraintLayout cast even though it is declared as a View. Final modifiers also stay, so that captured locals like button remain usable in the click handlers. The string resource names have to be copied exactly, including the misspelled day_thuesday and day_wedenesday. I am not renaming resources here, because that would reach into resource files and other users of those ids. The order of the bindDayHours calls, Monday through Sunday, stays the same. The comment that every row is made visible and filled, even closed days, also remains true.

Nothing outside this class needs to change, because every field name and method signature stays put. I should still check quickly that none of the numbered locals or the hoursView/rowLayout/string names are referenced later in the constructor or the method. For instance, a click handler or the today-highlighting block could possibly have captured one of them. If that were the case, removing the names would not compile, which at least makes any such dependency obvious.

For tests, since this is a pure refactor, I would pin down the resulting state rather than the code's structure. After inflating the view with a sample plageHorairesOuverture, each day's hours TextView should show the expected text, and every day row should be visible. Days with no slot should read as closed, and the today highlight should land on the correct label, with Sunday handled without a label view. The phone, mail, location and main button click paths should keep working. If those checks pass both before and after, the rewrite has preserved behaviour.